ValueField carries a crowd of one-line aliases that all just call fillIntent. Names like openSetValueDialog, openDialog and prepareDialog suggest they open or prepare a dialog, but they only fill an Intent. Calculator screens should call the real method so the code says what it does, and the misleading aliases can go.

Today the click handler in Conv_rms picks the field (peak, peakToPeak, rms or average) that matches the clicked view id and calls openSetValueDialog on it. Then it calls startActivityForResult with that id as the request code. In ValueField, openSetValueDialog only forwards to fillIntent. So the name claims a dialog opens, when all that happens is the extras go into the Intent. Only the later startActivityForResult call starts anything. Conv_freq, Conv_range, Conv_db, Calc_volt_drop, Calc_pcb_trace, Calc_zener and Calc_y_delta use the same pattern through openSetValueDialog, openDialog or prepareDialog.

I'll point every caller at fillIntent directly rather than settle on one alias. That way no name remains that overstates what the method does. Once the callers are switched, I delete openDialog, prepareDialog and openSetValueDialog from ValueField. Behaviour is unchanged because each alias was a plain forward with the same arguments. The remaining aliases, such as putToIntent and putExtras, still need a look for other callers before they go too. There is no new logic to test, so a clean build is the main check. Beyond that, a test could confirm that tapping each field still launches SetValueDialog with that view id as the request code.